The wallet withdraw screen's presenter still navigates through an older in-house router, using Router.getInstance() with withPath(...) and navigate(). It also closes itself with ActivityHolder.finishCurrent(). Other presenters in the app are moving to ARouter and to the current ActivityHolder method names. This presenter should do the same, so the project uses one navigation API and one activity-holder API. Every screen this presenter opens must keep its route path and extras exactly as they are: coin select, address add, address select and withdraw record. Closing the screen after a successful withdrawal must also keep working.

WithdrawPresenter opens four screens through Router.getInstance(). Each call chains withPath(route), any withString/withBoolean extras, and navigate(). After the withdraw call succeeds, the presenter shows the response message as a toast and calls ActivityHolder.finishCurrent(). The surrounding presenters are switching to ARouter.getInstance().build(path)...navigation(), and to ActivityHolder.finishCurrentActivity() and getCurrentActivity(). This file has to follow so it doesn't keep depending on the old entry points. Those entry points are probably being retired elsewhere, which still needs a look.

The conversion is mostly mechanical. I import com.alibaba.android.arouter.launcher.ARouter. In each chain, withPath becomes build and navigate becomes navigation. The withString and withBoolean calls keep the same names and ARouter has them, so the extras stay the same. The keys "id", "code" and "needMemo" and all the route strings must stay exactly as they are, because the target screens read them. needMemo keeps its current rule: true only when getNeedMemo() equals exactly "1". getNeedMemo() is called on the model as before, so a null there would throw just as it does today. I'm not changing that here. I call navigation() with no arguments, because none of these screens is opened for a result. The success callback switches to finishCurrentActivity().

To check the change, I'd use a test or a manual pass. Each button should reach the expected route with the same extra values. The coin select and address select screens should receive the currency id, and the address screens should get a correct needMemo flag for "1" versus any other value. After a successful withdrawal, the toast should show and the screen should close. I also need to confirm that every target activity is registered with ARouter under these exact paths.